The constructor of SPEvoTasksNumberDocumentProviderViewTypeSpecs that takes a view type, view name and icon has a misspelled parameter, "supportMutlipleAggregateProps". This hurts readability and searchability. It should be spelled "supportMultipleAggregateProps", and behaviour must stay exactly the same.

The second constructor of SPEvoTasksNumberDocumentProviderViewTypeSpecs takes a boolean named supportMutlipleAggregateProps and passes it unchanged to the superclass constructor. The swapped letters make the name awkward to read, and searching for "Multiple" misses it. A Java parameter name is local to the constructor. Callers pass arguments by position, so renaming it changes no call site and no signature. I only need to change the declaration and its single use in the super call together.

I am leaving the superclass alone here. Its own parameter may carry the same typo, which I'd probably check and fix separately for consistency. That would also be safe, since parameter names aren't part of the binary signature. No behaviour changes, so no new test is needed. Compiling the class and running any existing tests for the view type specs is enough to confirm the rename is complete.